The check-box lists in the fire dynamics, barrier and ventilation tabs break if Swing asks to draw a row before the rows above it have been drawn. This happens, for example, when a list is scrolled or repainted partway down. The renderers should handle rows requested in any order and still return a check box, so these lists never fail to paint.

Each of the four renderers keeps a per-row list of JCheckBox objects, _checkBoxes. FireSourceRenderer, FireBarrierRenderer, VentilationFlowRenderer and OpenBarrierListRenderer all do the same thing: when _checkBoxes.size() <= index, they create a single check box and call add(index, box). That positional add only works when index equals the current size. If row 2 is requested while the list is empty, it throws. The existing comments even admit that rows must first be requested in ascending order from 0. Swing makes no such promise.

The simplest fix, rather than switching to a map or some other structure, is to turn the if into a while loop that appends check boxes until the list covers index. Every row up to index then has a box, and each row keeps reusing its own box afterwards. Indices below 0 still return null early. I'll update the comments in all four classes to match.

For the test, I'll give all four renderers one fresh JList, ask each for row 2 first, and assert that it returns a JCheckBox. It should not throw.